The UI test methods in the home, projects, stats, backup and profile screen tests carry prefixes such as j2_, j3_ and j14_. These number the journeys, and the projects test's class comment also cites the range J6-J11. The numbers mean nothing to anyone reading a failing test report. They also go stale as soon as journeys are added, merged or reordered. Test names should describe only the behaviour being checked, with no numbering scheme to keep in sync across files.

In HomeScreenTest every test name starts with a journey tag. Examples are j2_stopUnderTenMinutesWarnsThenConfirmSaves, j3_editThenSwipeDeleteTodayRecord and j5_unreadCountMarkReadAndDelete. Three different tests share j3_, so the prefix is not a unique id. It is a grouping label tied to some external numbering. The rest of each name already says what the test checks, so the prefix adds only a cross-reference that a reader has to look up.

I'll drop the jN_ prefix and keep the descriptive part of each name exactly as it is. I won't replace the numbers with a different grouping, such as nested classes or comments, because each test class already groups its tests by screen. The test bodies stay untouched, so behaviour doesn't change.

One edge case is name collisions after stripping. HomeScreenTest and ProjectsScreenTest both end up with a method called swipeAfterADeleteTakesTheSwipedRecord. They live in different classes, so this is fine. Within HomeScreenTest the stripped names stay distinct.

The same cleanup has to happen in ProjectsScreenTest (j6 to j11, plus the J6-J11 mention in its class KDoc), StatsTest (j12, j13), BackupScreenTest (j14 to j18) and ProfileScreenTest (j19 to j23). Otherwise the numbering would survive in some places and not others. I should probably also search the project for other references to these names or to "J" numbers, for example in docs or CI filters that select tests by name, since those would stop matching. No new test is needed. The existing suite should run and pass under the new names.